The cell renderer for the shell tree view casts its node parameter to A3DTreeNode over and over in getDisplayText, getIcon, getLabel and getType, even though the parameter is already typed as A3DTreeNode. These casts do nothing, clutter the expressions that read the user object, and trigger "unnecessary cast" warnings. The same kind of redundant casts on already-typed values shows up across the codebase. I want them gone so the code is easier to read and the build warnings are quieter, with no change to what the renderer displays.

Right now every method in the renderer takes an A3DTreeNode called node and then writes ((A3DTreeNode)node).getUserObject(), sometimes several times in one method. In getLabel it gets worse, with Document casts wrapped around that same redundant node cast. The declared parameter type already makes getUserObject available, so the inner casts add nothing. The only reason they exist is probably an earlier signature that took a plainer node type, and nobody cleaned them up after it changed.

The fix is to call node.getUserObject() directly and leave every cast that actually does work. The (File) and (Document) casts on the user object stay, because getUserObject returns a general type and each of those casts is guarded by an instanceof check in the if that encloses it. The ShellA3DTreeViewModel cast on tree.getModel() also stays. The comment next to it notes that it fails unless the tree's model is that class, so it is a real narrowing, not noise. I considered going further, for example pulling getUserObject() into a local variable, but I want this change to stay purely mechanical so that behaviour obviously cannot shift.

Nothing about behaviour changes. The File branches still go through the FileSystemView for display names and icons. getLabel still adds the extension only when it is non-null and not an empty string. getType still reports "Répertoire" or "Fichier" from isDirectory. The non-File fallbacks are untouched.

The same pattern appears elsewhere and gets the same treatment. In RecupDoc, the (Integer) casts on docs.elementAt go, which should be fine as long as docs is a generic Integer vector. That needs a look to confirm before it compiles cleanly. The other candidates are the (String) casts on values from typed maps and getters, (String[]) on infoDocList.get, and (A3DTreeNode) on tree.getSelectedNode(). Each of these is only removable if the declared type already matches, so I check each one compiles. No new test is really needed. The existing renderer behaviour is the thing to preserve, and a compile with the unnecessary-cast warnings cleared, plus a quick look at the tree view labels and icons, is enough.